Listeners declared in a sip.xml are not reliably visible in the loaded SIP application model, and the listener class is only reachable as a Java class reference. The tooling should read each listener from sip.xml and expose its class as a plain fully qualified name.

The sip.xml parsing test loads the Demo resource and checks the display name, the context count and the servlets. It never looks at listeners, so nothing pins down whether a listener element in sip.xml reaches the model. In the operations test, an added listener's class is checked only through the proxy URI of the ListenerClass reference, "java:/demo#SessionWatcher". That ties the test to the Java reference and not to the name a user writes. I want the fixture's first listener to come back with getListenerClassName() equal to "demo.CallListener". I also want the added listener to read "demo.SessionWatcher" by class name, not by proxy URI.

The demo fixture probably needs a listener element, and that breaks assumptions in the operations test. It can no longer take index 0 as the added listener, so it takes the last one. After the remove operation, one listener should remain, not an empty list. Those two checks also show that adding appends and removing touches only the target. The reading and writing code for listeners still needs a look.